The vehicle-selection activity is written against framework classes and callbacks with meaningless short names: a list-configuration helper, a presenter type, and two lifecycle callbacks named b and a. That makes the screen hard to read and maintain. It should use the framework's descriptive names, the same way the neighbouring activities and fragments are moving to them, without changing behaviour.

Right now SelectCarActivity overrides b(Bundle) to return the layout, a(Bundle) to wire up the title bar, read the dataList extra, set up the RecyclerView and attach the adapter, and b() to return a null presenter. It imports a_2 and b_2 from the art packages. The other screens are switching to BaseActivity/BaseFragment callbacks named initView, initData and obtainPresenter, and to ArtUtils.configRecyclerView and IPresenter. This class has to follow, or its overrides stop matching the base class.

So I rename the three overrides and swap in the descriptive imports, and I keep every body as it is apart from switching the list-configuration call to ArtUtils.configRecyclerView. In particular, obtainPresenter still returns null, because this screen has no presenter, and the unchecked cast of dataList from the intent also stays. I'm not inventing a presenter or reworking the list handling, because that would go beyond a rename. The rest of the class probably needs a look for other short-named framework calls. A check should confirm that the activity still compiles against the base class, that it inflates activity_select_car, and that it shows the passed list with click handling intact.